ShoppingItemQuery still types its connection as the in-house sqlite.SqliteConnection. The rest of the database layer is moving to the androidx.sqlite connection. This query has to take that same connection type, or transactions that now pass androidx connections cannot run it.

ShoppingItemQuery is a function object from a connection to Any?. It carries listId, name and kind, and a secondary constructor accepts name before listId. Its invoke picks a query by kind. Kind 0, for example, matches name against offerId. The parameter type is the project's own sqlite.SqliteConnection. The schema delegate, EntityInsertAdapter, ShoppingListTransaction and the executeSql extension are moving to androidx.sqlite.SQLiteConnection, so the callers that hand this query a connection will probably be passing the androidx type. A mismatch there would break compilation or fail at a cast.

The fix is to swap the import and use SQLiteConnection both in the implemented function type and in invoke's parameter. Adding an adapter or wrapper around the old type would only delay the same move. The query bodies should need no edits, provided the androidx connection's prepare and the statement methods they call have matching names. That still needs a look inside the kind branches. A test should run each kind against an androidx connection holding known rows and check the same results as before, including the kind 0 offerId match.